Several names in the screen-navigation code hide what the code actually does. The static flag read from the player registers is called as if it switched on debugging, but it holds whether the player is profile 2. The page teardown call reads like generic event handling, and the service-tuning parameter has an opaque name. These names should say what each thing does, without changing behaviour.

In ScreenNavigator the static `debugEnabled` is set from `PlayerRegisters.isProfile2()`, so the name misleads anyone checking a capability. I'll rename it `profile2`. Since it is public, any reader elsewhere has to be updated too, and I still need to search for those. When navigating back, the loop builds a `SequenceNode` by calling `onEvent` on each page up the parent chain. On `NavItem` that call asks the host to `saveState`, which on `ButtonMenu` only chains the menu's `secondaryAction` into the sequence. So it is really adding exit actions. I'll rename the whole path to `addExitTo(SequenceNode sequence)` on both NavItem and ButtonMenu so the call site reads as what it does.

I'm renaming rather than adding wrapper methods because keeping both names would leave the misleading one in use. The same goes for `tuneToService`: its argument is passed as the title to `BDLocator`, so `titleNumber` fits. Nearby, `PendingEntry.priority` is really a start offset used by `SequenceNode` timing, and `LayerCompositor.markDirty` has pointless local aliases that I can drop. Nothing here should change behaviour. A test only needs to confirm that the exit sequence still chains each ancestor's secondary action in the same order.